The matches list has two problems. Leaving the screen right after it auto-scrolls to the next match can crash the app, because a delayed scroll runs after the fragment's view is gone. Loading more matches, or loading past matches at the top, also leaves the list showing misplaced, missing or duplicated rows. The screen should survive quick navigation and show loaded matches in the right place.

The scroll to the next match is posted with a 200 ms delay, and the callback runs `view!!.findViewById(...)`. If the user leaves within that window, the fragment's view is null and the `!!` throws. I'll use safe calls through the whole chain inside that callback, so the smooth scroll is skipped when the view or layout manager is gone. The synchronous `view!!` uses around the post stay as they are, since they run while the view exists.

The insert notifications look off by one. For past matches I add them at index 0 of `matches` but notify from adapter position 0. The adapter probably puts an extra item at position 0, so list index i sits at adapter position i + 1, and the notification should start at 1. The same offset applies when appending at `newPosition`. That path also calls `addFreeSeatAd()` after the insert, which probably adds another row, so notifying only `matchesList.size` rows can leave the adapter's count out of step with the data. I'll notify from `newPosition + 1` for `matches.size - newPosition` rows, which covers everything from the insert point to the end, ad included. The existing `notifyItemChanged(newPosition)` still needs a look to confirm which row it refreshes. A test should check that the adapter's item count and row contents match `matches` after each kind of load, with and without an ad being added, and that leaving the screen during the delay does not crash.